After the system recreates the plan details summary bottom sheet, for example after a configuration change or process death, the leave plan button can still appear, but tapping it does nothing. The button should only be offered when tapping it can actually leave the plan.

Today `onLeavePlanClicked` lives only on the fragment instance, not in the arguments, so after the system recreates `PlanDetailsSummaryBottomSheetDialog` it is null. `showLeavePlanCTA` only gates the block that wires `leavePlanCta`'s click listener. That block presumably also makes the CTA visible, though I should confirm this in the part of the block I'm not changing. So when the flag is true and the callback is gone, the user gets a button whose click runs `onLeavePlanClicked?.invoke()` and nothing happens. The other route would be to persist the action through arguments or a fragment result. That is a bigger change than I want, since a lambda can't go into a Bundle.

The fix is to require both `showLeavePlanCTA` and a non-null `onLeavePlanClicked` before entering the block. Otherwise the CTA keeps the visibility set in the layout, which I assume is hidden; that still needs a check. I'll also correct the KDoc on the callback and the inline comment so they describe this behaviour. A test should recreate the fragment with the flag set and assert that the CTA is not shown. A second test should show that with the callback present, a click invokes it.